The product screen's combined details case, which checks booking, then insurance, then accommodation, then transport, always shows the first source's result, even when that result has no detail rows. When the booking has nothing but a later source does, the user gets an empty screen or an error instead of the real content. The screen should show the first source that actually has rows, and fall back to the empty default only when none do.

Today case 10 concatenates the four Singles and calls first with a seed of empty lists, -1 and an empty header. Because first just takes whatever arrives first, the booking result always wins, even when its list is empty, and the other three sources are never consulted. The fix is to filter out results whose list is empty before first, so the first non-empty source is published and the seed only appears when all four are empty. Rx already handles this, so I don't need a hand-written loop or a separate check on each source. The concatenation is also wrapped in y0_2, imported from an io.reactivex internal operators package. What that name means is unclear. Single.concat already returns a Flowable that supports filter and first, so I drop the wrapper and its import and use plain parentheses.

In publishProduct, the empty check reads headerTitle. It should probably read the field ProductMappedData actually uses for the header, title, and I need to check that against the data class. Separately, getBookingDetails now returns Pair<ProductMappedData, String?>, so I need to check that analytics.trackBookedAncillary accepts a nullable second value. I also need to confirm how the booking pair is reduced to ProductMappedData before it joins the concat.

Tests should cover four cases. An empty booking with a non-empty accommodation should publish the accommodation. A non-empty booking should still win over the later sources. When all four are empty, the seed should reach publishProduct and set ErrorUiState. Because concat subscribes to the sources in order, a later source should not be subscribed once an earlier one has produced rows.